The QR code test that checks the invite link and that an invite opens the homes screen is unreliable. It only initialises the manager and never logs into the app itself. When earlier tests in the same JVM have left the app's account state behind, the test sees the wrong login. It should sign the app in for the test's own user so the result does not depend on test order.

Today theQrCodeCarriesTheInviteLinkAndAnInviteOpensTheHomes builds a SignedInHome("qr") and then only runs VHManager.initialize() before launching QrCodeGeneratorActivity. Per the behaviour I'm addressing, Account holds on to the preferences of the first application created in this JVM. So whatever an earlier test wrote there is probably what the activity sees, not the "qr" user. SignedInHome probably sets up the cloud stub side, but the app's own login is missing. That would explain why the test depends on which tests ran first.

I'll add the app-side login inside the same runBlocking, before VHManager.initialize(). It calls Account.loginWithCredentials with signedIn.email and Cloud.sha1("pw"), and I'll assert it returns true, so a failed login shows up right there rather than later as a confusing QR or homes failure. That needs imports for Account and stubs.cloud.Cloud. I'll check that "pw" matches the password SignedInHome registers. I'll leave a comment explaining why the login is needed. Resetting Account's cached preferences globally would be broader and could affect other tests, so I'd rather log in explicitly here.